When the camera frame's aspect ratio differs from the overlay view's, the drawn graphics (boxes, labels) no longer line up with the preview. They are stretched along one axis and drift away from the detected objects. Overlays should keep the frame's proportions and line up with a preview that fills the view and is cropped and centred, for both the front and back cameras.

Right now `widthScale` is the view width over `frameWidth` and `heightScale` is the view height over `frameHeight`, each worked out on its own. When the two ratios differ, the overlay stretches the frame non-uniformly. The preview probably fills the view by cropping instead, so that is why boxes slide off their targets. I want a single uniform scale, the larger of the two ratios, which matches a centre-crop fill. I'll check that the preview really lays out that way and does not letterbox. If it letterboxed, the smaller ratio would be the right one.

With one scale, the scaled frame spills past the view on one axis, so `translateX` and `translateY` need a centring offset of half the leftover space. On that axis the offset is negative. The front-camera mirror subtracts from `width` after the offset is added. Because the offset is centred, the mirror stays symmetric. `scaleX` and `scaleY` get no offset, which is right for sizes. While the frame size is unknown (zero), the scale stays 1 and the offsets 0. A test should use a view whose aspect differs from the frame, for example a portrait view with a 4:3 frame. It should check that the frame centre maps to the view centre and that the corners land where the crop puts them, in both the mirrored and unmirrored cases.